The audio book program-list fragment still imports the HTTP client, login-user helper and API URL holder from their old packages, and uses an IJK player class from the wrong package. Because these no longer resolve, the fragment breaks the build. It should compile against the current locations, still send the logged-in username with the program-list request, and debug-log the response the same way the notes and course screens do.

AudioBookDetailProgramFragment builds a paging request for the program list. The request carries rows, sort "asc", the book's bookcode, and a username read from UserSession.getUsername(). It posts this through ApiClient to ApiUrls.getProgramListUrl(), then logs the raw result with Logger.b before parsing code, success and total. Its imports point at com.drarorel.client.util.http.ApiClient, util.account.UserSession, config.api.ApiUrls and com.tencent.ijk.media.player.IjkMediaPlayer. The sibling fragments (the notes screens and CourseDetailsProgramFragment) are already moving to helper.http.ApiClient, app.account2.AccountPrefs, app.net.api.ApiUrls and tv.danmaku.ijk.media.player.IjkMediaPlayer, so I am aligning this file with them rather than adding shims in the old packages.

The username source changes from UserSession.getUsername() to AccountPrefs.getLoginUserName(). I still need to check that it returns the same value, and in particular what it returns when nobody is logged in, because the request now depends on it. I am also switching Logger.b to Logger.d, matching the other fragments. That call only affects logging, and parsing is untouched. The remaining imports, such as MedRepository, Navigator and DateUtils, stay as they are. A useful check is that the request JSON still holds rows, sort, bookcode and the logged-in username, and that a success response still updates total and the list.